When loading the next page of the work list fails, the list keeps its current items and is meant to wait until the user scrolls again before retrying. In practice, the user's first scroll after a failure can sometimes be ignored, so it takes an extra scroll before paging resumes. Paging retry should be predictable. After a failure, nothing should retry while the user stays put, and the very next scroll should retry. After a successful page that still leaves the user near the end, the following page should load at once.

Today a failed `fetchPage` in the load-more coroutine sets `loadMoreFailed`, and `loadingMore.value` is one of the `LaunchedEffect` keys. The intent is that `loadingMore` flipping back to false restarts the effect, which re-emits the current index. The collector then sees the flag, clears it and skips, so the failure does not retry immediately. That only works if the restart actually happens and the re-emitted index is the first thing the collector sees. If `loadingMore` goes true and back to false before composition observes the change, the key never changes and nothing restarts. The flag then stays set and swallows the user's next real scroll. A restart for another key, such as `isRefreshing`, would probably consume the flag for an unrelated reason. The extra state duplicates what the keys already decide.

I'd rather drop both the flag and `loadingMore.value` as a key. The collector already reads `loadingMore.value` at emission time, so it still skips while a page is in flight. A failure then causes no restart and no re-emission. `snapshotFlow` with `distinctUntilChanged` waits for a real index change, which means the next scroll. A success still grows `items.value.size`, so the effect restarts and re-emits, and chaining near the end stays intact. The comment above the effect needs to say that `loadingMore` is deliberately not a key.

A test should show three things. After a failed page with no scroll, no further fetch happens. The first scroll after a failure triggers exactly one retry. A successful page that leaves the visible index within the last 6 items loads the next page without any scroll.